When a page in the web view opens a pop-up window, the new window is not set up in its parent layout the way it should be. The calls meant to size and attach it do not match the layout library's API. Pop-up windows should fill the parent layout and work reliably.

When a new window is requested, the code builds a ConstraintSet and connects the new window's top, left and right to id 0, which is ConstraintSet's parent id. It then makes three calls with unclear names: e0c5d04e668, bd502bcdb and e9ad0a1e48. None of these matches the ConstraintSet methods that set a view's size or commit the set to a layout, so the sizing is probably never applied. I am switching them to constrainHeight and constrainWidth, both with 0 (match constraint), and then to applyTo on the parent ConstraintLayout. Hand-setting LayoutParams instead would bypass the ConstraintSet that the surrounding code already builds.

A height of 0 needs a vertical anchor at both ends, so I want to confirm the bottom edge is connected somewhere above. The cast of getParent() to ConstraintLayout also needs a look, to be sure the parent is always one. ConstraintSet also needs a distinct view id on the new window, which is probably why ViewIds gains a base value for pop-up ids. A test should open a pop-up and check that the new window fills the parent's bounds.